ActionLambda declares its modifier field and both constructor parameters with the unclear type y0.s_2. This makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the real Compose types. The modifier should be typed as androidx.compose.ui.Modifier, with no change in behavior.

ActionLambda holds a modifier that it passes back to the composable it re-invokes. It has two constructors. Kind 0 takes a String payload for SubscriptionUiKt.LoadImage, with timeout before modifier. Kind 1 takes a PostUnit for renderAnnotatedImage, with modifier before timeout. Both use the unclear y0.s_2 type, as do the field and the matching fields in ErrorLambda, ProgressLambda, PostEditorLambda and the other lambda classes. Those other classes are being moved to androidx.compose.ui.Modifier together, so ActionLambda has to follow. Otherwise the call sites that build it would pass the wrong type.

I am only replacing the type of the field and the two constructor parameters. I am not reordering parameters, even though the two constructors order timeout and modifier differently. Changing that order would break the callers. The other parameter types, K0.c_2 and V0.j_2, stay as they are for now. I also leave the changedBits and defaultBits handling alone. The project should still compile, and the modifier should reach LoadImage and renderAnnotatedImage unchanged.